Two test classes each build paid receipts by hand, filling ContentValues and inserting straight into the receipts table in the same way. The duplicated setup makes the tests noisier and harder to keep consistent. Seeding a dated paid receipt should be a single shared test helper call.

In ReceiptBookTest, the newest-first listing test loops over a small table of name/date string pairs. For each pair it builds ContentValues with type "RECEIPT_PAID", the name, the date parsed from a string, and amount 5.5, then inserts into "receipts" through getWritableDatabase(). ReceiptDatabaseTest has nearly the same loop, using ReceiptType.RECEIPT_PAID.name() for the type. I'll move this into TestSupport, which already holds shared seeding such as saveCustomer. The helper will be a static method that takes the database, a name and a long date, so the string-to-long parsing goes away. I'm keeping the raw insert instead of going through saveTransaction. These tests only need rows with controlled dates, and the existing TestSupport helper sets the transaction date to the current time before calling saveTransaction.

Both test classes then drop their ContentValues import, and ReceiptDatabaseTest also drops SQLiteDatabase. TestSupport gains the ContentValues import. The helper hardcodes the "RECEIPT_PAID" string and the amount 5.5, so neither test's data changes. The tests should still check the same ordering, newest first, and that a tapped receipt can be deleted.